The notifications host reads the session token from the old session repository, and its two startup effects both call the same polling helper directly. That helper only fetches once, despite its name. The host should take the session from the preference-backed repository and keep recurring sync separate from a one-off launch, so each startup path is explicit.

Today `NotificationsHost` starts two `LaunchedEffect(Unit)` blocks. Each calls `pollNotifications` with the same session repository, fetch source, shown ids, pending queue and active-notification state. Going by its docstring, that function does one request, and only if a token exists. It then queues unread high-priority items that have not been shown or queued yet. So "poll" misdescribes it, and having two identical effects hides what each is for. I rename it to `fetchNotifications`, which says it does a single fetch.

Each effect then hands the same arguments to a small object with a clear role. One runs the recurring sync, and the other probably does a one-shot kick at startup. The loop then lives outside the composable. Because the session now comes from the preference-backed repository, I import it under the existing `SessionRepository` name, so the parameter types in this file stay as they are. Any other callers of the old function name still need a look. Tests should pin that a fetch without a token queues nothing, and that ids already shown or already pending are never queued twice, even with both effects running.